The sweep gradient editor misbehaves in several ways. Dragging inside the circle, or dragging the start handle or from outside, does not seem to move the gradient the fill actually draws. Tapping the ring at an angle short of the line's direction, for example straight above the centre when the sweep starts to the right, gives a stop with a negative fraction instead of three quarters of the way round, and its colour is interpolated wrongly. Dragging a middle stop wraps its angle by the spread rather than by a full turn. New stops are also left out of order. All of these should behave correctly.

In the move handling, the START/OUTSIDE and INSIDE cases add the drag offset to `start` and `end`. The fill's stored geometry, though, is probably held in `startPoint` and `endPoint`. The MID case still reads `start` to build its test `Line`. So `start` and `end` look like working values, and changing them does not persist the drag. A test that drags from (100,150) to (160,150) on a sweep centred at (100,100) should see x1 go to 160 and x2 to 260. The fix is to apply the offsets to `startPoint` and `endPoint`. I still need to confirm how those feed x1/x2.

The angle handling has two faults. When a MID stop is dragged, `test.getAngle() - angle` can be negative, and the code adds `spread`. The correct wrap is a full turn (2π), after which the angle is divided by `spread`. With spread 2π the two agree, which is why the comment's example holds, but any other spread gives a wrong fraction. When a stop is added on tap, there is no wrap at all. A tap at (100,0), which is -π/2 from the line, gives f = -0.25 when it should be 0.75. I will wrap the tap angle by 2π before dividing, the same as the drag path.

Interpolation needs a wrap case. The loop picks the first stop whose f exceeds the tap's, and index stays 0 when none does. In that case the bracketing pair spans the seam, so `after.f - before.f` is not the true distance. I will add one full turn expressed in f units (2π / spread) to the span. I will also add it to the offset when the offset is negative, so the ratio stays between 0 and 1. The non-wrap path is unchanged.

The new stop is currently appended unsorted. The MID path already re-sorts after f changes, which suggests ColorPoint is comparable, so I will call `Collections.sort` after adding it and check that the import is there. The comment about it being appended unsorted also needs updating. A test should tap at (100,0) on the default stops at 0, 0.5 and 1. It should find a new stop at 0.75 whose colour is halfway between the 0.5 and 1 stops, {1, 0.75, 0.75, 0.75}. That pins down both the angle wrap and the interpolation.